On the supplementary agreement screen, tapping the "sign agreement" header label runs the same checks, calculation and confirm dialog as the Next button. It should go straight to the signing step instead. The amount fields also quietly accept malformed text. A lone decimal point counts as 0, and the two-decimal rounding watchers read a non-digit last character as a plain digit value. Parsing should be strict: an empty field counts as 0, and anything else is read exactly as typed. The same rules should hold on the sibling agreement screen so both behave the same way.

At the moment `btn_next` is bound to both `R.id.btn_next` and `R.id.qiandingxieyi`. Tapping the header label therefore runs the upstream-client check, the field checks and the server calculation before its confirm dialog leads to `qdxy`. The wanted behaviour is for the label to trigger `qdxy` directly. So I bind `R.id.btn_next` alone to `btn_next` and put an `@OnClick(R.id.qiandingxieyi)` on `qdxy`. The Javadoc above `btn_next` describes the shared binding, so it goes. The comment on `qdxy` says it is only reached after a successful calculation. It needs a look, because the label now reaches it without one.

`getPrice` currently does `Double.parseDouble("0" + a)`. That prefix is why an empty field and a lone "." both come out as 0, and it also turns a string like "-5" into "0-5", which throws. I want the field's own text to be parsed. An empty string maps to "0" and everything else goes to `parseDouble` unchanged, so its Javadoc drops the lone-point clause. In `hwsl` and `yfdj` I write out the same rule inline: `StringUtil.isEmpty` gives 0, otherwise `Double.parseDouble` of the text. One consequence I accept knowingly is that a field holding only "." now throws `NumberFormatException` from these watchers. I still need to check whether the input type or the decimal filter lets a point be typed first. If it does, the watchers need a guard of their own.

The rounding watchers that enforce "最大只能输入小数点后两位" read the last character through `Character.getNumericValue`. That call is looser than it looks. It returns -1 for a point, so the plain delete branch runs, but it returns 10 and above for letters and values for other numeral forms. Any of those would then count as "greater than 4" and trigger a round-up. I switch all seven copies to `Integer.parseInt` on the last one-character substring, which accepts only digits. The comment about a point taking the plain branch no longer holds and gets trimmed. The edge case differs from before: if the last character is a point, `parseInt` throws. So I need to confirm these watchers only fire once a digit beyond the second decimal place exists. The existing note also still applies: the code reads the last character, not the deleted one, so it is only correct when the cursor sits at the end.

I considered keeping `getPrice` and routing the watchers through it. The inline form keeps the empty-means-zero decision visible at each call site, and both paths behave the same, so either choice works.

The sibling agreement screen has the same dual binding on its header label, the same `"0" +` `getPrice`, and the same watcher arithmetic. It probably has to move in lockstep, or the two screens will disagree on what the label does and how a bare point is read. The special-fee and deposit screens use the same prefix trick in their own checks, so they are worth aligning as well.

A test should cover several cases. Tapping the header label invokes `qdxy` and does not run the calculation request. `getPrice("")` is 0, `getPrice("12.5")` is 12.5, and `getPrice(".")` throws. The total shown for quantity "3" and price "2.5" reads "￥7.5". A third decimal digit of 5 in a price field rounds up and a 4 truncates, with a letter in that position never taken as a round-up digit.